The data binding implementation classes for our screens, starting with the add-ad activity, match variable and property ids against bare numbers such as 49, 43, 33, 41, 4, 27, 38 and 0. Those numbers have to agree with the app's `BR` id table. When that table is renumbered, for example after adding a bindable property, the numbers go stale without any error. Setters get rejected, change notifications carry the wrong id, and model edits stop refreshing the UI. I want every binding class to refer to these ids by name, so they stay correct whenever the id table changes.

In the add-ad binding class, `setVariable` decides which setter to call by comparing `variableId` with literals: 49 goes to `setBackListener`, 43 to `setAddAdModel` and 33 to `setLang`. Each setter then calls `notifyPropertyChanged` with the same literal. The change handlers work the same way. `onChangeAddAdModel` treats 0 as "everything changed" and 41, 4, 27 and 38 as `ad_name`, `ad_price`, `ad_details` and `address`, each setting its own bit in `mDirtyFlags`. The three error-field handlers each check `fieldId == 0`.

Nothing ties these integers to the id table they are supposed to mirror. The numbers mean something only while `BR` assigns those exact values. Adding, removing or reordering a bindable name can shift them. After that, `setVariable` falls through to the else branch for a real variable. A change to `ad_price` might set the bit for a different field, or set no bit at all. The code still compiles, so the only symptom is a screen that quietly stops updating.

My fix is to import `com.fennolor.share.apps.heragelkashed.BR` next to `R` and compare against `BR.backListener`, `BR.addAdModel`, `BR.lang`, `BR.ad_name`, `BR.ad_price`, `BR.ad_details`, `BR.address` and `BR._all`. I considered keeping the literals and re-checking them by hand against the table, but that just repeats the same fragility. A separate constants class in this package would be a second source of truth that can also drift. `BR` is already where these ids are defined, so naming its fields is the only option that stays in step automatically. If a name disappears from `BR`, compilation fails, which is exactly the signal I want. Because these are static final ints, the comparisons probably stay just as cheap as before.

Some things must stay exactly as they are. The dirty-flag masks (0x1L, 0x2L, 0x4L, 0x8L, 0x10L, 0x20L, 0x40L and so on) are local to this class and have nothing to do with `BR`. The `fieldId == 0` checks are a special case. They mean "all properties changed", and `BR._all` should probably be that same zero. I still need to confirm this in the `BR` table before relying on it, so the observable-field handlers keep their behaviour. The comments such as `// ad_name` in the model handler become redundant, but they do no harm.

The same literals are repeated across many binding classes. 49 stands for `backListener` and 33 for `lang` in the add-company, company, chat and company-ads bindings too. Other ids appear there as well: 5 for `addCompanyModel`, 50 for `showCountryListener`, 45 for `chatUser`, 6 for `companyModel` and 2 for `listener`. Fixing only this class would leave the others to break on the next renumbering. Every binding class that compares or notifies with numeric ids needs the same import and substitution, and I still need to sweep the rest of the package for any I have missed. I also need to check that every name I reference actually exists in `BR`.

A test should pin down the contract rather than the numbers. `setVariable(BR.backListener, listener)`, `setVariable(BR.addAdModel, model)` and `setVariable(BR.lang, "ar")` should each return true and store the value. An unrelated id should return false. Raising a property change for `BR.ad_price` on an `AddAdModel` bound to the screen should lead to a rebind that shows the new price. Changing one of the error `ObservableField`s should likewise refresh the matching error display.